The view-binding classes look up their row views by resource ids from two places. The title id comes through an `R` imported from the butterknife package, while every other id is written out as `com.emerson.checkncharge.R`. All ids should come from the app's own resources, so each binding reads uniformly and the title lookup clearly targets this app's layouts.

Today `SelectArea_adapter$ViewHolder_ViewBinding` imports `butterknife.R` and uses it for `R.id.title`. For `iconView` it uses the fully qualified `com.emerson.checkncharge.R.id.iconView`. The same split shows up in the refrigerant popup, purchase, and settings row bindings, and the settings class comment even spells it out. The `title` id should come from the app's layouts, not from a library's R class. Mixing the two sources is confusing at best, and whether the library id actually matches the inflated view is something I'd rather not rely on.

The fix is to import `com.emerson.checkncharge.R` and refer to every id through that one short `R`. That is better than keeping `butterknife.R` and qualifying only `title`. The required lookups still throw if a view is missing or has the wrong type, so a test should inflate each row layout and check that binding finds `title` and `iconView`. While I'm here, the redundant casts around `findRequiredViewAsType` in the settings and system-value bindings can go, since the method is generic.